The main-activity UI tests locate bottom-navigation tabs by matching any selectable node whose text equals the tab title. Now that a Commesse screen with selectable chips and rows is being added, those lookups can hit more than one node and the tests break. The tests should target only the real navigation tabs, so they stay stable as screens gain content.

Right now MainActivityTest asserts each tab exists, and that it is selected after opening it, by calling compose.onNode(hasText(title) and isSelectable()). The shared harness's openTab uses the same matcher to click. A screen that shows a selectable element carrying a tab title, such as a filter chip or a list item, gives onNode several matches and makes it fail. The new Commesse screen and its category chips are probably where this starts. I am tagging the NavigationBar in MainAppScaffold with "schede" and narrowing the matcher with hasAnyAncestor(hasTestTag("schede")). I could tag each NavigationBarItem separately, but one tag on the bar covers every tab and keeps the title-based lookups readable.

The matcher belongs in the harness as tab(title), and openTab will call it. Then this test file no longer needs hasText and isSelectable. Both the existence loop and the selected-state loop will go through app.tab. What the tests should pin down is that every MainTabRoute title resolves to exactly one node inside the bar, and that this node reports selected once its tab is opened.